The helpline adapter, along with several sibling adapters, leans on helpers with unclear names: a `b5` class imported from an internal RxJava package, a `g` class in the data binding package, and a `u` class in the fragment package. Calls to these are scattered through every method for argument checks and binding lookups. The view holder's constructor even runs a statement before `super(view)`, so the file does not compile. I want these adapters to build and to read plainly, using the public data binding and RecyclerView APIs. Rows must still bind and display as they do now, including the "no location" case for zero coordinates.

Right now `MyHelplineAdapter` guards almost every entry point with `b5.j("name", value)`. That covers the constructor, `addList`, `setDataList`, `updateList`, `onBindViewHolder`, `onCreateViewHolder`, the click helpers `openDirections` and `openMedia`, and the holder's `setData`. It also calls `b5.i` on inflated views and on a context, and `b5.g` on `this.context` before each Glide load and each `startActivity`. The holder gets its binding through `g.a(view)`. The location branch decides whether to show the no-location text with `b5.b(latitude) || b5.b(longitude)`. In the holder constructor, `b5.j("itemView", view)` sits above `super(view)`, which Java rejects. So the class cannot compile as it stands.

The root problem is a dependency on a class whose name and meaning are unclear, imported from `io.reactivex.internal.operators.observable`. That is an internal package of a library this adapter has no business reaching into. Fixing only the constructor ordering, as the sibling adapters already do, would leave that dependency in place. I would rather cut it out. The `j`/`i` calls read as non-null argument checks and `g` as a bare non-null assertion. Dropping all of them costs only an earlier, named failure. A null would now surface as a plain NullPointerException where the value is first used. For example, `setDataList(null)` would be accepted and fail later when the list is read. RecyclerView never passes a null holder or parent, so the hot paths lose nothing.

The binding lookup maps naturally to `DataBindingUtil.bind(view)`. The cast to `HelpListItemBinding` still holds because `onCreateViewHolder` inflates `R.layout.help_list_item` with attachToRoot false.

The one call that carries logic is `b5.b`. Its behaviour is not obvious from the name. The surrounding code names the binding `noLocationBinding`, and otherwise goes on to call `getCityName` with the coordinates. That suggests it is testing for a zero coordinate. I'll write that explicitly as `Intrinsics.areEqual(latitude, 0.0)` for each value. Kotlin's `Intrinsics` is probably already on the classpath given `UtilityClass.Companion`, but I should confirm. One edge case matters here. `areEqual` on a boxed `Double` and a `double` unboxes and compares with primitive `==`, so -0.0 matches 0.0 and NaN does not equal NaN. I should check that this matches what the old helper did before relying on it. The surrounding guard stays the same: tvLoc is only touched when both values are non-null.

The same pattern runs through `OrderHistoryAdapter`, `PremiumFeaturesListAdapter` and `NfcTapListAdapter`. Those get the same treatment. Inflation goes through `LayoutInflater.from(viewGroup.getContext())` instead of `u.j`. The premium adapter also extends `g0` with holder `i1`, and those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Any other files importing these helpers still need a look.

For tests, the key things to pin down are:
- The holder's binding is non-null for a help_list_item view.
- A row with a coordinate of exactly 0.0 takes the no-location path and does not call `getCityName`.
- Non-zero coordinates do call `getCityName`.
- A null coordinate string leaves tvLoc untouched.
- `addList` replaces the list while `updateList` appends.